The language options screen's switch rows call a settings switch by the name SwitchSetting, but the settings components expose that switch only as SwitchPreference, so those rows don't resolve. The language options need a working switch row that looks and behaves like every other settings switch.

Right now the settings components class offers SwitchPreference, which passes modifier, title, description, icon, checked, the change callback, enabled, the composer and the two flag ints to the shared switch row. It has no entry named SwitchSetting, and that name is the one the language options' rows call. I'd rather not rewrite those call sites or build a second switch composable. So I'm adding a thin public static SwitchSetting with exactly the same parameter list and order, and it forwards everything straight to SwitchPreference. A separate new class does the same job for the player section's galaxy slider row, which calls the switch under other names.

Because the alias only forwards, changed and defaults must reach SwitchPreference untouched. If either were reordered or rebuilt, the defaults bitmask would pick the wrong parameters, so I keep the argument order identical. A test should show that calling SwitchSetting renders the same row as SwitchPreference for each combination of checked and enabled. It should also check that the change callback still fires.